The model enums such as NotifyRepeatability expose their `getEntries()` list through an unclear type from package `o`, `setColumnWidth`, built by `setVerticalSpacing.invoke`. Callers, especially Kotlin ones, should get the standard Kotlin enum-entries type, so the API is readable and interoperates as expected.

Today NotifyRepeatability keeps a static ENTRIES field built once from `values()`, so the list follows declaration order. Its declared type is `setColumnWidth<NotifyRepeatability>` and it is created by `setVerticalSpacing.invoke`, both imported from package `o`. Those names say nothing about an enum entry list, and they leak into the public signature of `getEntries()`. What I want is for the method to return Kotlin's own `EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`. That is what Kotlin callers expect from an enum's entries, and it keeps the same build-once-from-`values()` behaviour and the same ordering.

The same pattern appears in NotifyCampaignRegionType, OrderEventType and LocationPermissionState, and probably in other model enums. They all need the same swap so the API stays consistent. For OrderEventType, the SerializedName annotations stay as they are, so Gson naming does not change. Any caller that names the old `o` types probably needs a look. A test should check that `getEntries()` is an `EnumEntries` and that it matches `values()` in order and size.